The choice item class is hard to follow because its names do not say what the values mean. The layout method takes parameters called x, y and width, yet subtracts the icon width from x and y. The paint method adds the icon width to something called "width". Both read like bugs. The icon drawing code uses numbered graphics variables, a colour variable is called value2, and the image anchor is a bare hex mask. I want the names to state their meaning so the class can be reviewed and changed with confidence. Behaviour must not change at all.

Today `ChoiceItem` is a subclass of `Item` that, when selectable, reserves room for a checkbox or radio icon. In `layoutLines` it works out the icon width and height, passes reduced values to `super.layoutLines`, then widens `contentWidth` and vertically aligns the icon and text. In `paintContent` it draws the current icon at the left, shifts x by `iconWidth`, grows the third argument by the same amount, and delegates to the superclass. The logic looks sound. The trouble is that the parameter names describe something else.

The layout parameters are called x, y and width. The call subtracts `imgW` from both x and y and passes width through untouched. Read literally, that moves the item up by the icon's width, which makes no sense. But the values are really widths: the width available on the first line, the width of later lines, and a height. Taking the icon width off both line widths is exactly right, so I'll name them `firstLineWidth`, `lineWidth` and `height`. In `paintContent` the third and fourth parameters behave like horizontal borders, not a width and a height. Adding `iconWidth` to the left border alongside x fits that reading, so `leftBorder` and `rightBorder` are the honest names. I'm probably matching the meaning `Item` gives these positions, but I should check the superclass signatures to make sure the names agree and I'm not just swapping one guess for another.

I could instead add comments over the confusing calls and leave the names alone. That keeps the code as it is, but the next reader still sees `x - imgW` and has to trust the comment. Renaming is purely local to each method, so Java callers and overriding are unaffected. Parameter names aren't part of the signature, and both methods stay `final` with the same types and order. The constructor's `title` becomes `text`, since `Item` is probably holding body text rather than a label. That also needs a quick look at the superclass constructor.

The smaller cleanups follow the same rule. The three icon-building blocks use `g2`, `g3` and `g4`. Each lives in its own nested scope and doesn't clash with the method's other variables, so each can simply be `g`. `value2` in `applyStyle` holds the colour property read for key 8 and becomes `colorValue`. The anchor `0x4 | 0x10` is `Graphics.LEFT | Graphics.TOP` in MIDP (LEFT is 4, TOP is 16). Writing the constants gives the same value and says what it means.

The point I have to hold on to is that nothing numeric moves. The icon sizes, fill and arc coordinates, the colour 16777215, and the style key 8 all stay as they are. So do the conditions on `isSelectable`, `isCheckbox`, `noSelectedImage` and `noUnselectedImage`. I'm not touching those literals even where they look odd, because this change is about readability only. Reordering or "fixing" an argument while renaming would hide a behaviour change inside a cosmetic one. No other file needs to change, since the rename affects only local and parameter names inside this class.

For checking, the useful test compares output before and after. I'd lay out and paint a checkbox, a radio and a plain item at a fixed width and check that `contentWidth`, `contentHeight`, the icon offset and the painted text position are all identical. I'd also want the drawn icon to land top-left at the same coordinates. If such a test doesn't already exist, comparing those values by hand on a form with both choice types is the minimum check.